The invite display screen still calls the old names for loading a guest pass, parsing an invite, getting the data source, drawing the QR code, sharing and refreshing. The shared model, data-store and remote-service classes have moved to new names, and sibling screens already use them, so this screen probably no longer builds. The screen should show, share and refresh invites as before. It should open a record by id, parse a passed link or URI, draw the QR image, start navigation, send the share message and show the unit and place. Otherwise the app cannot ship.

The activity builds its AccessMessage one of three ways. With a "senha" extra it loads the stored record by id and wraps it. With a "convite" extra it parses the string. Otherwise it reads the intent's data URI. The rest of the screen draws a QR bitmap, opens Google navigation, shares the invite, refreshes the record remotely in a background thread, and fills in the date and unit labels. Every call goes through names like findGuestPass, AccessMessage.parse, DataSourceHolder.get, toQrBitmap, getAddress, getTitle, getShareText, refreshGuestPass, InviteSharer.share, getUnitName and getSiteName.

Related screens are already moving to the new API. ExibirMinhaLiberacaActivity switches to DataSourceHolder.getInstance and buildQrImage, and ConnectionChecker now has init and getVersionName. The classes this screen depends on were probably renamed the same way, so I need to point each call at its current name. Keeping thin compatibility aliases in the shared classes is an option, but sibling activities are being moved to the new names directly. Doing the same here avoids two names for one operation.

Most renames map one to one. The record lookup becomes findIssuedKeyById. String parsing becomes AccessMessage.parseUrl, which suits the "convite" extra because it holds a link. The data source becomes DataSourceHolder.getInstance. Both QR calls move to buildQrImage with the same arguments: false at the requested size for display, true at 600 by 600 for sharing. Sharing becomes InviteSharer.sendMessage with buildMessage(160), and the remote refresh becomes RemoteServices.issueInvite(inviteRecord, 45000). I keep the existing limits of 160, 60 and 45000 unchanged.

Two mappings need more thought. For the navigation URI, the old getAddress fallback turns into getPlaceName, and the parenthesised label uses buildShortMessage(60) where getTitle(60) used to be. So the query falls back to the place name when there is no end location. I should still check whether the place name works as well as the address did as a navigation target. For the unit line, getUnitName becomes getUnit and getSiteName becomes getPlaceName, so the text reads " Unidade: " followed by the unit, a slash, and the place. The coordinate branch keeps Locale.US with "%f,%f", so a comma decimal mark cannot collide with the lat,lng separator.

Some behaviour stays as it is. If the record's settings are online-only and its server id is at most zero, buildQrBitmap still returns null before any image is built, and the callers' handling of null is unchanged. The remote refresh still tags traffic stats and posts back through runOnUiThread. The intent-data path still uses AccessMessage.fromUri. I should check that issueInvite really refreshes an existing record in place, the way refreshGuestPass did, and does not create a new pass on the server. I also need to confirm that findIssuedKeyById returns the same record type that AccessMessage's constructor accepts.

For tests, the first requirement is that the module compiles against the renamed classes. Beyond that, each entry path should be covered. A saved id should load the record, a "convite" string should parse through parseUrl, and a data URI should go through fromUri. An online-only record with no server id should yield no QR image. The navigation URI should contain formatted coordinates when a location exists and the place name otherwise, and its label should come from buildShortMessage(60). The share call should receive buildMessage(160) and a 600 by 600 image. The unit label text should also be asserted exactly.